In the switch history list, tapping an item expands or collapses its inner switch list, but the arrow icon keeps its old direction until the row is rebound. The arrow should flip the moment the user taps, so it always matches the list's state.

In convert, SwitchHistoryProAdapter binds each row by setting rv_switch visibility from bean.isExpanded() and picking ic_up or ic_down_arrow for iv_icon. The click listener toggles the bean's expanded flag and updates only rv_switch's visibility. So after a tap the list opens or closes while the arrow still shows the previous state, until something rebinds the row. The comment above the listener describes exactly this.

I could call notifyItemChanged for the row so the bind logic runs again. That would also rebuild the row and could flicker or restart animations. Updating iv_icon directly in the listener, with the same expression the bind uses, is lighter. It also keeps the icon and list in step because both read the already-toggled flag. The comment needs to say that the arrow and the list now change together. A test should tap a row twice and check that the icon drawable matches rv_switch's visibility after each tap.